When the backend answers with an error that has neither a body nor status text, as happens over HTTP/2, the app invents a message such as "HTTP 500" instead of treating it as an error without a message. The splash screen then does not show the generic "Internal server error" and keeps the saved shop, so the user is stuck on it every launch. Error messages should carry only what the server sends, and such a bare error should clear the saved shop so the next start asks for it again.

Today errorMessage returns the error body when it is not blank. Otherwise it builds "HTTP ${code} ${message}" and trims it. With an HTTP/2 response, message() is empty, so a bodiless 500 becomes "HTTP 500", which is never empty. The splash flow probably treats an empty message as an unknown server failure: it shows "Internal server error" and clears the saved shop. That still needs a look, but the test's expectations point that way. The synthetic prefix hides the "no message" case from it. I will return the error body or response.message() alone, so a bodiless error with no status text yields an empty string. I am not mapping specific codes inside errorMessage, because the caller already owns that decision. I will add a KDoc that explains the HTTP/2 case.

This also changes messages that do have status text: a 404 becomes "Not Found" rather than "HTTP 404 Not Found". The repository error-path test has to expect that. For the splash test I will run a raw loopback socket that answers "HTTP/1.1 500 " with an empty reason phrase and no content, which reproduces the HTTP/2 shape. I point storefront.server at it and seed shopURL. The test asserts that the dialog says "Internal server error" and that shopURL is now empty. It then restores the real server and checks that the next splash goes to StoreUrlActivity.